A touch on a press-animated view that the system cancels, for example when a parent takes over a swipe, still counts as a click if it stayed short and nearly still. Cancelled touches should never fire the click listener, because stray clicks open panels or toggle controls unintentionally.

In PressAnimatedView, the branch that handles the end of a touch checks two things before calling clickListener.onClick: the distance from the touch-down point is under dpToPx(8), and the hold time since touchDownTime is under 1500 ms. That branch probably also runs for ACTION_CANCEL, since nothing in the condition tells a cancel from a release. So a finger that goes down and is cancelled at once, for example when a parent intercepts a drag, passes both checks and fires a click. Clicks are still detected only when animation is enabled.

The smallest fix is to also require event.getAction() == MotionEvent.ACTION_UP in that condition. The release and reset handling for a cancel stays as it is. TouchListenerHelper uses the same click test on both ACTION_UP and ACTION_CANCEL, so it needs the same guard. A test should send DOWN and then an immediate CANCEL at the same point and confirm that no click-driven UI appears. A normal short tap should still click.